The screen that moves a buddy to another group, and similar forms like the add-buddy form, use single-letter parameter names such as `c` for both the contact being moved and the selected menu item. This makes the handlers hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour.

In `MoveBuddyScreen`, `moveBuddy` takes the contact as `c` and stores it in the `contact` field. It then fills `groupField` with the labels of groups whose protocol equals `c.code`. `onCommand` also names its `MenuItem` parameter `c`, so the same letter means a `NamedCode` in one method and a menu command in the next. The javadoc for `moveBuddy` also says `c`. I rename the contact parameter to `buddy` and the menu parameter to `command`, and update the javadoc `@param` to match. The new names must not clash with the `contact` field, which is why I avoid simply calling the parameter `contact`.

`AddBuddyForm` has the same `onCommand(MenuItem c)` pattern, and its counter `e` over `Main.accounts` becomes `accountIndex`, so I apply the same naming there. Other screens probably use the same pattern and still need a look. Because these are pure renames, the comparisons against `okCommand` and `cancelCommand`, the `sendTriple` call and the loop bounds must stay exactly as they are. A test only needs to confirm that moving a buddy and cancelling still behave the same.